The composable block for kind 7, which draws the "Unirme a …" / "Volver a verificar" button, still treats its captured state as an InvitationStatus. The profile screens now pass the profile form's ProfileState instead, so this block reads the wrong kind of object and probably fails on the cast. The button should take its label and enabled flag from the profile state so the join and verify step keeps working with the new profile form.

Right now case 7 casts capturedA to InvitationStatus. It picks the label from alreadyVerified: "Volver a verificar" when it is set, otherwise "Unirme a " plus the part of companyName before the first space. It passes joinEnabled as the PrimaryButton's enabled argument. The renderers that build this screen's state, such as ScreenContentRenderer, now hold a ProfileState where they used to hold ProfileData. That makes the object captured here a ProfileState, and the InvitationStatus cast no longer matches what arrives. I could keep a separate invitation object and convert into it, but that adds a second source of truth for the same screen. Casting straight to ProfileState keeps this block in line with the other renderers.

The mapping is completed in place of alreadyVerified for the label choice, and submitting in place of joinEnabled for the enabled slot. I still want to check how ProfileState sets submitting. If it is true while a request is in flight, the button would be enabled exactly then, and the enabled argument may need the opposite flag. The companyName handling, the onCodeVerified callback and the skipToGroupEnd path stay as they are. I also update the kind-overview comment to note that kind 7's state is now the profile form's ProfileState. A test should build a ProfileState with completed true and then false, and check both label strings, including "Unirme a Foo" for "Foo Bar". It should also check which flag drives enabled, and confirm that any remaining callers that still pass an InvitationStatus here are gone.